The power-time dialog's seek bar still writes its value into AppState's settings object. The other dialogs and the channel pages now edit a separate equalizer model, and only differences from AppState's synced copies get sent. So power-time edits are probably never sent to the device. Power-time changes should land in that same edited model.

Today onProgressChanged in PowerTimeSeekListener stores the progress in AppState.settings.powerTime and then asks the owning PowerTimeDialogFragment to redraw its label. The fragment is moving to read BandData.equalizer.powerTime. That covers its initial setProgress, updateValueLabel, and the adjustValue path used by taps and long-press repeats. If the listener keeps writing to AppState, dragging the bar changes a value the label never reads. The label then shows a stale number, and the edit also skips the change detection that compares the edited model against AppState. The fix is to point the listener at BandData.equalizer, the same model the fragment and the other dialog listeners use.

I could instead have the listener call back into the fragment to store the value. But the other listeners write the model directly, and the redraw already reads from the stored value, so a direct write is enough. I also need the bands import. A test should drag or set the bar, then check that BandData.equalizer.powerTime holds the progress and that the label shows that value minus 50.